The first sort key in the file picker's current-path listing has a name that suggests it deals with "flagged" items. In fact it tells files apart from directories. I want it renamed so the sorting code reads correctly, with the listing order unchanged.

CurrentPathLoader sorts fileItems with compareBy using three keys in order: ItemNotFlaggedPredicate, then FileTypeUpperName, then ItemNameUpperCase. Later keys only break ties. The predicate's own doc says it returns true for every item whose isDir is false, so it is really a files-only test. Booleans compare with false before true, so directories sort ahead of files. The name "not flagged" hides both of these facts. Anyone reading the sort call would guess it is about some flag on the item.

I'll rename the object to ItemIsFile and move its file to match. I won't invert it to an "is directory" key, because that would flip the order or force a descending comparator. A plain rename keeps the behaviour exactly as it is. Any other uses of the old name still need a look and an update. A test should pin that directories come before files, with ties broken by uppercase file type and then by uppercase name.